The emoji page fragment in the chat input panel no longer lines up with the rest of the emoji panel code. Its references to the grid and pager adapters, the emoji input watcher, the page indicator and the pager's page-change listener use names and locations that no longer match, and it gets its context through an unclear helper. The fragment should build against the current classes and behave as before: the emoji pages and the indicator lay out, tapping an emoji puts it into the chat input, and the indicator follows the selected page.

Today the fragment gets its context everywhere through a call named z(), whose meaning is unclear. It uses that context to build each GridView, to create the EmojiGridAdapter, to read the screen width and spacing from DensityUtil, and to fetch the EmojiInputWatcher singleton. It imports the adapters from app.im.ui.panel.emoji and the watcher from app.im.ui.panel.watcher. It asks the watcher for a click listener through forType, sizes the indicator with setCount and moves it with onPageChanged. It also listens to the pager through an interface named ViewPager.j_2, which is another unclear name.

The watcher now lives in app.im.ui.panel.input. It hands out a grid click listener through createItemClickListener(emojiType). That listener does nothing when no input is being watched. It refuses an emoji when maxLength is positive and the text would go past it. Otherwise it inserts the item at the cursor and reports the new text to the listener. The adapters have moved to app.im.ui.panel.adapter. So I am pointing the imports and calls at those, and using the standard ViewPager.OnPageChangeListener, the same thing the new-chat fragment uses for its pager.

For the context I am choosing requireActivity() over getActivity() or getContext(). Those two can return null, and a null here would only fail later, deep inside the adapter or DensityUtil. requireActivity() fails at once, with a clear error, if the grids are ever built while the fragment is detached. That ties grid creation to the attached lifecycle, so I still need to check that createEmojiGrid and the pager setup are only called from view creation or later.

The indicator calls become initIndicator and switchIndicator. I still need to confirm that EmojiIndicatorView exposes exactly those names, and that switchIndicator takes the old and new position in that order. The page listener keeps lastPage starting at 0, which matches the pager's first page. The grid keeps seven columns, with the item width taken from the screen width minus eight spaces, divided by seven. The click listener reads the code with parent.getItemAtPosition(position). That only works if EmojiGridAdapter.getItem returns the emoji code, which needs a look. The listener also accepts emojiType but does not use it yet.

A test should check three things. First, the indicator count equals the number of pages built. Second, selecting page n after page m moves the indicator from m to n. Third, tapping a grid cell inserts that cell's code at the cursor of the watched input. The tap should do nothing when no input is watched or when the code would push the text past a positive maxLength.